The quick-login click listener and its sibling action classes use meaningless names like `i`, `obj` and `quickLoginRetainDialog` for constructor parameters and locals. That makes the action dispatch hard to follow and review. Rename them to descriptive names such as `actionId`, `dialog` and `listener` without changing any behaviour.

In `QuickLoginClickListener`, the constructor takes an `int i` and stores it in `actionId`. `onClick` copies the field into another local `i` and branches on it. A value of 0 calls `LoginRouteManager.INSTANCE.finishLoginScreens()`. Any value other than 0 or 1 does nothing. A value of 1 falls into the final else. Nothing is wrong with the logic; the names just don't say what they hold. So I'll rename the parameter and the local to `actionId`. The comparisons against 0 and 1 and the no-op branch stay exactly as they are.

The same cleanup applies to the retain and agreement dialog actions and `TransparentActivityAction`. In those classes I switch directly on `this.actionId` instead of going through a throwaway local. I also drop the unused `TransparentActivity.Companion` locals and rename `obj` to `listener`. This is purely naming, so existing tests of each action id's behaviour should pass unchanged. Any check should only confirm that 0, 1 and other values, including negatives, still route the same way.